When a user adds a full-size camera photo from the album to a health file, the picture grid decodes the whole image at full resolution just to show a small tile. This wastes memory and risks out-of-memory crashes. Thumbnails should be decoded near tile size.

Right now getView in HealthFilePicAdapter loads each local picture with a plain BitmapFactory.decodeFile(imageId). A 3000×2000 photo is decoded at full size even though the tile is only imgwidth by imgheigh. Several of these in the grid can easily exhaust the heap. I'd rather not decode full size and then scale down with createScaledBitmap, because the large allocation still happens. Instead I do a bounds-only pass with inJustDecodeBounds and take inSampleSize as the smaller of the width and height ratios. I clamp that to at least 1 so small images such as the icon stay as they are. Then I decode again with the sample size. Using the smaller ratio means the bitmap never falls below the tile size on either side, and the decoder may round the sample down.

One thing I still need to confirm is that imgwidth and imgheigh are set and nonzero before this code runs, or the division fails. I also need to check what happens when a file can't be read: outWidth would then be -1, and the clamp still gives 1. The test should pick a big album photo and assert that the tile bitmap's width is at most twice the layout width.